The SpecInfo JSON adapter calls reader and writer methods through short, opaque names like b(), i(), A(), G(), H(), f(), m() and g(). Nobody can tell what the parsing and serialization loop does without cross-referencing. The adapter should read as ordinary Moshi code, behave the same, and match the sibling adapters being cleaned up alongside it.

Right now SpecInfoJsonAdapter already declares itself against Moshi's JsonAdapter, JsonReader and Moshi. Its fromJson, though, still calls single-letter methods on the reader: open the object, loop while more entries exist, select a name against options, skip an unknown name and its value, then close the object. toJson has the same problem on the writer side, with begin, name and end calls. The loop structure shows what each call must mean, so I can map them directly to beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer to beginObject, name and endObject. Writing a wrapper or re-deriving the logic would be pointless. I'll do the same renaming in SpecInfoJsonJsonAdapter, the frequency-control adapters and CardParams so they all stay consistent.

Behaviour must not change. Repeated keys still keep the last value, absent keys leave showMaxCount and specType null, and a null value still throws the existing NullPointerException message. A round-trip test should cover an unknown key being skipped, a duplicate key, and an empty object that yields both fields null.